On the system message screen, if a pull-to-refresh request fails (for example when the server is unreachable), the refresh spinner keeps spinning forever. The user gets no sign that the refresh ended. A failed refresh should stop the spinner, just as a successful one does.

In SystemMessageActivity, the request callback's onError calls super.onError and resets the loading flag, but it leaves the SwipeRefreshLayout `swip` alone. Once a pull starts the spinner, a failed request has no path that clears it, so isRefreshing stays true. The fix is to call swip.setRefreshing(false) in onError next to loading = false. I'm putting it in the error handler rather than in some general "finished" hook because onError is the branch that is plainly missing the reset. I haven't checked whether the base callback offers an after-request hook, and that still needs a look.

The test logs in, opens the screen and stops StandInServer so the request fails. Then it triggers a refresh. A real pull fires the listener only when an animation ends, and Robolectric doesn't end that animation. So the test reads the package-private mListener field by reflection, sets refreshing to true and calls onRefresh directly. After settling, it asserts that swip.isRefreshing() is false.